Click debouncing in the app's screens currently depends on the `FastClickUtils` helper from the external `com.melbenia.utils.app` library. We want every screen to use a debounce helper that lives inside the app's own utils package. Existing behaviour must stay the same: rapid double taps are still ignored.

Today `HomeFragment` imports `com.melbenia.utils.app.FastClickUtils` and calls `isFastClick()` before hiding the red dot, clearing the persisted "redState" flag and opening `MessageActivity`. Many activities guard their click handlers the same way, including `ReceptionProcessActivity`, `RemarksActivity`, `SelectStrokeActivity`, `ShareProjectActivity` and `MessageActivity`. I am pointing every caller at `com.prisanor.FeiNuoAgent.utils.FastClickUtil`. I keep the `isFastClick()` call shape so each call site changes only its import and class name, and the guard logic and its negation stay exactly as they are. Other `com.melbenia` imports, such as `BadgeUtil`, `StringUtils` and `PermissionUtil`, stay. Only the click helper moves.

The in-app `FastClickUtil` has to provide a static `isFastClick()` that returns true when a click arrives too soon after the last one. I still need to check its interval against the old helper's so the debounce feels the same. One edge case is the shared static timestamp. A fast tap on one screen right after a tap on another is suppressed as before, and that should probably stay unchanged. I also need to search the rest of the project for leftover `FastClickUtils` references.

A test should pin down two things. First, two calls inside the window report a fast click the second time. Second, a call after the window does not.